In the audio message list, avatars sometimes show the wrong user. When a row that loaded a remote avatar is reused for a message with no avatar, it can later switch to the previous user's photo instead of staying on the default icon. Rows without an avatar should reliably show the default icon.

In AudioRender's binding, when an avatar is available, Glide loads it into holder.userIcon or holder.replyUserIcon with circleCrop. Otherwise the code just calls setImageResource with cvoice_icon_tips_me. The ViewHolder is recycled, so a Glide request started for an earlier item may still be pending on that ImageView. That request does not know the view now shows something else. When it finishes, it overwrites the placeholder with the stale avatar. setImageResource does not cancel Glide's request, so the fallback branch needs to clear it explicitly.

I'm calling Glide.with(view).clear(view) right before setting the resource in both else branches. Another option is loading the drawable through Glide, which would also replace the old request. Clearing is simpler and keeps the local resource path as it is. I need to add the Glide import. A test should bind a row with an avatar URL, rebind it with no avatar before the load completes, and check that the default icon stays.